LocaleContextWrapper's getResources reads locale information through helpers with opaque names (f_2.a and i_2.b from the r3 package), so it is hard to tell that it just reads a configuration's locale list and the empty locale list. The code should call the standard AndroidX core-os APIs by their real names, with the same behaviour, so maintainers can read and trust it.

Right now getResources takes the base configuration, reads its locales through f_2.a, grabs a sentinel called i_2.b, and uses the first locale's language. When a cached Resources exists, it does the same with the cached configuration so the two languages can be compared. The names say nothing about what they do, which matches the wider clean-up happening across other classes (ContextCompat.getColor, DialogFragment, AlertDialog, DefaultLifecycleObserver). The plan is to call ConfigurationCompat.getLocales(configuration) directly and unwrap() it to a LocaleList, and to use LocaleListCompat.getEmptyLocaleList() where i_2.b was read. The r3 imports then give way to the androidx.core.os imports.

The unwrap cast only holds on API levels where LocaleListCompat wraps a platform LocaleList, which is probably the same assumption the existing code makes by typing the result as LocaleList. I need to check that. The empty-locale objects are assigned and, as far as I can see, not otherwise used, so they can stay as plain Object values. A test should pin down that the primary language is still read from locales.get(0), and that a cached configuration with a different language is still seen as different.